The welcome slide page doesn't work: its view fields are declared with @BindView but give no view IDs, and the slide image is loaded through single-letter calls that aren't Glide's public API. Make the page bind its image, title and description and load each slide's image normally.

WelcomePageFragment has three @BindView fields (image, title, description) that name no resource ID. ButterKnife can't resolve them, so nothing connects these fields to the layout. The image code is in the same state. It calls methods named E and s on the request manager, then e0, k and u0 on the request, where the Glide names are load, transform, fitCenter and into. The meaning is clear from the branch on imageIsResource(). One branch loads a drawable resource ID and the other a URL. Then the image is either cropped with a PositionedCropTransformation at the origin or fit-centered, and put into the ImageView.

I'll give each binding its ID: R.id.image, R.id.title and R.id.descr. The layout still needs a check that those IDs exist, especially descr for the description field. I'll map each call to its Glide name and keep the logic as it is. Other sections and fragments in the project have the same empty bindings and cryptic Glide calls and need the same fix. A check should confirm that each slide shows its title, its description, and its image cropped or fit as its flag says.